In PayViewModel.pay, the local LiveData that holds the payment result is named mAliPayBean. That name is misleading because the same method serves both Alipay and WeChat Pay, as the isAliPay flag shows. It should get a neutral name so readers aren't misled about what it carries. Behaviour must stay exactly the same.

The pay method creates a MutableLiveData<PayBean> and launches a coroutine. The coroutine sets loadState to Loading and picks a payType that starts as "wechatpay" and depends on isAliPay. It calls Repository.pay on the IO dispatcher, posts the result into the LiveData and marks loadState Success, or Fail on error. The method returns the LiveData right away. The local is called mAliPayBean, which suggests it only carries Alipay data. It also uses the m prefix, which normally marks a member field, yet this is a plain local. Both make the code harder to read.

I'm renaming it to data in its three places: the declaration, the assignment of result and the return. Nothing outside the method can see the local, so no callers change. The return type and observable behaviour stay the same. The trailing semicolon after return and the var-instead-of-val style are left alone so the change stays a pure rename. No new test is needed, but existing pay flows for both payment types should still emit the PayBean.